The home K-song screen calls FragmentManager and FragmentTransaction members through short, unreadable names (g0, w0, b, j) rather than their public API names. These calls appear in the click handler that switches between the KTV and my-production tabs and in the setup that attaches the NavHostFragment. HomeActivity uses the same pattern. The calls should use the public FragmentX method names so the code reads clearly and keeps compiling against the library's published API.

In the click handler, after navigating the inner NavController to KTVFragment or myProductionFragment, the code calls g0() on listFragment's child FragmentManager. It then reads w0().get(0) to get the current fragment. The my-production branch then checks whether that fragment is a MyProductionFragment before giving it this fragment as its listener. In the setup path, the NavHostFragment created from home_k_song_fragment_navigation is attached with beginTransaction().b(container, fragment).j(). Going by how the calls are used, g0 flushes pending transactions, w0 returns the fragment list, b adds a fragment to a container, and j commits. Their public names are executePendingTransactions, getFragments, add and commit. I will switch to those names and leave the logic as it is, including the existing null check, which still runs after executePendingTransactions is called on the same manager.

I am not changing add to replace, and I am not changing commit to commitNow. The surrounding code already flushes pending transactions itself, and this is only a rename, so the runtime behaviour should stay the same. Edge cases stay as they were: get(0) still throws if the child manager holds no fragments. HomeActivity reads the first NavHostFragment child in the same way and gets the same rename. Other callers of these short names probably need the same treatment, so I need to search the project for them. A useful test is to tap the KTV and my-production entries and confirm the expected fragment is picked and, on the production page, gets its listener.